Code across the app reaches the database as `AppDatabase.getInstance()` and then asks for its DAOs as `chinaCityDao()`, `cityDao()`, `menuCityDao()` or `remindCityDao()`. None of these resolve today: the database only offers `getChinaCityDao()` and `getMenuCityDao()`, and the singleton sits behind a provider. Those callers should compile and share one database instance, from Kotlin and Java alike.

Today `AppDatabase` declares only the abstract `getChinaCityDao()` and `getMenuCityDao()`. Its companion holds a volatile nullable `instance` and a `provider`. Only `AppDatabaseProvider.getInstance()` does the double-checked build, so `AppDatabase.getInstance()` has nothing to bind to. I don't want to rename the abstract methods Room implements. That would ripple into any code already using the `get` names, so I'll add thin non-abstract aliases that delegate to them. The companion gets a `@JvmStatic getInstance()`, plus `getAppDatabase()` for callers that probably use that name, both forwarding to `provider.getInstance()`. That keeps a single lazily built instance.

The catch is JVM signatures. The companion's `var instance` already compiles to `getInstance()`/`setInstance()`, which would clash with the new static function. I'll rename its accessors with `@get:JvmName`/`@set:JvmName`. I also want a non-null `instance` on the provider, and its getter would collide with `fun getInstance()` there too, so it gets `@JvmName("instance")`. Inside the provider, a bare `instance` would then resolve to the provider's own property, so the double-checked read and write must name `AppDatabase.Companion.instance` explicitly. Otherwise the getter recurses. A test should check that repeated `getInstance()` calls return the same object, and that each DAO alias returns a working DAO.